The uninstall alert placement still uses the old placement holder and its ad-enable check. The other placements (app lock, intruder selfie, fast boost) are moving to the shared holder. Bring the uninstall alert in line, so priorities and ad decisions behave the same everywhere and the old holder can go.

Today UninstallAlertPlacement keeps a ContentCreatorHolder built from the remote config path Application / ContentRecommendRule / PlacementsA / UninstallAlert / Priority. isAdEnabled returns true only when CommonUtils.isNetworkConnected() holds and placement.isEnabled("Ad", null) agrees. Elsewhere the placement fields are becoming ContentCreatorHolder2. There the ad decision goes through shouldDisplayAd3: AppLockPlacement calls it with an exclusion list, and FastBoostView calls it with null. If this class keeps the old holder, it is the odd one out, and the old holder probably can't be retired.

The simplest move is to swap the field type and constructor to ContentCreatorHolder2, keeping the same config path, and to call shouldDisplayAd3("Ad", null) with the same null exclusion argument. The network check stays first, so the placement is not consulted while offline. A wrapper that keeps the isEnabled name would prolong the split between holders, so I won't add one. I still need to check every other user of placement and its methods against the new type. A test should fix two things: isAdEnabled is false whenever the network is down, and when the network is up it follows the "Ad" entry under the UninstallAlert priority path.